The code has accumulated small redundancies: doubled semicolons, a reflective array creation where a plain `new String[...]` would do, throwaway locals that are returned at once, and pointless casts and aliases. They add noise and make the code harder to read and review. Clean them up without changing behaviour.

In CharacteristicsPanel's attachListeners, the shared OperationButtonListener line and the addActionListener call each end in a stray second semicolon. When isNewJavaVersion() is true, the combined operations list is built with Array.newInstance on the component type of operations and then cast to String[]. Since operations is already declared String[], this is just a roundabout way of writing a 17-element String array. I'll use a plain new String[17] and drop the java.lang.reflect.Array import, which probably has no other user in this file, though I'll confirm before removing it. The two System.arraycopy calls that copy 13 base operations and 4 SHA-3 names stay as they are.

The same tidy-up runs across sibling files. Temporary result variables get returned directly, toString() on a String goes away, unneeded raw-type casts are dropped, as are unneeded BiFunction and alias locals. In FindToolAction, a roleSelected name becomes rowSelected. None of this should change behaviour. A test should still pin down that, on a new Java version, the operation list holds the 13 base entries in order followed by the four SHA3 names, and that each button fires its listener once.